The "employee deleted" snackbar with its Undo action in the employee rate screen is built and shown through Snackbar.a(...) calls instead of the support library's public API. Several fragments share this. It should use the documented Snackbar methods so the undo snackbar builds and appears reliably.

Right now, after an employee is deleted, the fragment builds a title from the employee and deleted strings and finds the fab through k().findViewById(R.id.fab). It then calls Snackbar.a(fab, title, Snackbar.LENGTH_LONG), chains .a(...) with the undo listener, and later calls snackbar.a(). These single-letter names are not the public Snackbar API. They probably will not resolve against the library the project compiles with, and it is unclear what they map to. The fix is to use Snackbar.make, setAction and show. The fragment's own a(R.string...) and r().a(0) calls stay as they are.

The undo listener stays the same: it re-adds the employer through table.addAsync with r().a(0). Duration stays LENGTH_LONG. The same swap is needed in ProjectFragment, which also replaces a bare 0 duration with LENGTH_LONG, and in TaxFragment and EmployerFragment, which only need show(). A test should check that deleting an employee shows the snackbar and that tapping undo re-adds the record.